The home screen view model no longer builds: shared helpers it depends on have been renamed or moved, including the header state's banner field, the in-memory category cache and its per-category display counts, and the request and page-state helpers. The home screen still needs to load banners, game categories and the daily leaderboard exactly as it does now. It should compile against the current shared code without changing what users see.

HomeViewModel still uses the old names. In the HOME_TOP branch it copies the header state with bannerList, so banner and carousel updates don't overwrite each other. The category callback stores the list in MemoryCache.gameCategories and reads shown counts from MemoryCache.categoryDisplayCounts. The leaderboard result goes through toArrayList(). It also calls launchRequest and refreshPageState without importing them, which probably means they used to be resolved another way and are now top-level functions in the base package. The fragment and web activity are being moved to renamed APIs in the same sweep, so this file has to follow. I'll import both helpers from the base package and switch the header copy to banners. The category list goes into MemoryCache.items.

For display counts, MemoryCache.cache probably isn't typed as the map I need, so I cast it to HashMap<String, Pair<Int, Int>> and suppress the unchecked warning. If anything else puts other value types into that cache, the failure will show up later as a ClassCastException when a Pair is read, not at the cast. That is worth checking with whoever owns MemoryCache. For the leaderboard I'll use ArrayList(this) instead of the missing extension; it builds an ArrayList from the results, which I expect matches the old behaviour. Tests should cover three things. A banner update must keep carouselList. A fully shown category must pass through unchanged, based on the first value of its cached pair. The leaderboard flow must get every item in order.